The source banner binding, like several sibling binding base classes, imports its base class and component type from a bare `databinding` package and calls the superclass constructor with its arguments in an order that does not fit the AndroidX data binding base class. It should build cleanly against AndroidX data binding like the rest of the bindings.

Right now SourceBannerBinding2 extends ViewDataBinding and takes a DataBindingComponent, both imported from `databinding`. Its constructor passes the observed-field count 0 first, then the root view, then the component. The AndroidX ViewDataBinding constructor expects the component first, then the root, then the field count. I plan to point the imports at `androidx.databinding` and reorder the super call to (bindingComponent, root, 0). The count stays 0, since the class comment says the banner observes no fields. The constructor signature and field assignments stay as they are, so subclasses and callers should not need changes.

The same fix applies across sibling bindings. Some of them extend an unclear `i2.j_2` with an `i2.c_2` component instead, and I switch those to fully qualified AndroidX types. Classes with an included toolbar keep their count of 1. I still need to look over the remaining bindings and any generated subclasses for leftover old references. A compile of the module is the main check. A simple inflation test could confirm that the views still get assigned.